ByteCipher in the tools cipher package still relies on its own CipherStage helper, even though the project now has a shared block cipher in the common crypto package. Keeping two implementations of the same per-stage block transform means duplicated code that can drift apart, and fixes made to one are easy to miss in the other. ByteCipher should be built on the shared common crypto implementation. Its encode and decode must keep producing exactly the same bytes as today, so data already encoded still decodes.

ByteCipher today holds three static 8-byte keys made with longToBytes and builds six static CipherStage instances from them. It uses keyOne, keyTwo and keyThree for encoding and the reverse order for decoding. encode chains three transform calls with the boolean flags true, false, true, and decode chains them with false, true, false. So it is an encrypt-decrypt-encrypt sequence, and decode is its mirror image.

I'm moving this onto the shared com.sollavik.focus.common.crypto.BlockCipher. That means adding the import, changing the six field types and constructions, and renaming the calls from transform to process. I keep the keys, the stage order and the boolean flags exactly as they are, because the aim is the same output byte for byte. It would be tempting to tidy the structure while I'm in here, for example by dropping the separate decode instances since they repeat the same keys. I won't, because that widens the change beyond a swap of the dependency. The condition this all depends on is that BlockCipher.process(bytes, flag) means the same thing as CipherStage.transform(bytes, flag). That covers flag polarity, key handling and how input length and padding are treated. I still need to read BlockCipher to confirm that before relying on it.

Other code in the tools module probably uses CipherStage directly. Those callers need a look, and the class can only be retired once nothing still refers to it. The tools module's build also has to depend on the common module. A test should round-trip several inputs, including empty input and lengths that are not multiples of 8. It should also check encode output against a recorded value from the current CipherStage version, so that any change in the byte stream is caught.